The network API singletons (PasswordCheckApi and its siblings) mark the result and error parameters of their RxJava consumer callbacks with a nullability annotation that probably doesn't resolve, which breaks the build. The callbacks should compile with an annotation the project already provides, and should behave exactly as before.

In PasswordCheckApi, each anonymous ApiConsumer overrides accept with a parameter marked @NotNull, for both the success result and the error. Nothing in the import block brings in a NotNull type. Probably no such annotation is on the classpath, so the class fails to compile. The same pattern appears in RegisterApi, LogoutApi, SmsApi, LoginApi, TrialApi and TrialSubmitApi, so they all need the same fix. Other API classes may need it too and still need a look.

I could drop the annotation or add a separate annotations library. I prefer io.reactivex.annotations.NonNull instead. RxJava is already a dependency, since these classes import its schedulers, so this adds nothing new. It also keeps the nullability hint on the parameter.

The annotation has no runtime effect. The casts to JsonNode and Throwable, the parsing of the ret and msg fields, the logging and the callback calls all stay the same. A clean compile is the main check. Existing success and error callback behaviour should be unchanged.